Selecting entry 11 in BaseFragmentActivity opens the purchase screen, but that slot should show a single blog post in a WebView instead. Users who reach this entry should see the blog content, hosted like the activity's other pages, rather than the old purchase flow.

Right now the switch in BaseFragmentActivity sets mCurrentFragment to a new PurchaseFragment for case 11. I want that slot to host BlogContentFragment, which loads one post by id into a WebView and, when there is no stored session token, first runs a guest login that calls loadBlogContent again. I point case 11 at BlogContentFragment and drop the PurchaseFragment import. Nothing else in the activity appears to reference PurchaseFragment, but whether any other code still uses that class needs a look before it goes.

BlogContentFragment currently extends BaseToolFragment, while the activity's hosting probably expects the BaseFragment4 contract, so I rebase it onto BaseFragment4 rather than special-casing it in the activity. A test should pin down that case 11 creates a BlogContentFragment. It should also check that with no token, a guest login runs before the content request.